Several Robolectric test classes each carry their own small private helpers for reading and writing private fields through java.lang.reflect. These include setStatic, getStatic and getField in the Dropbox interface test, and similar copies in the GPlayService, BlockyRoads and Admob tests. The helpers are near-identical boilerplate. They differ slightly in how they handle checked exceptions, and they force `throws Exception` onto setup methods. I'd like the tests to use Robolectric's own reflection utilities instead, so each test reads plainly, the duplicated plumbing goes away, and test behaviour stays exactly the same.

Right now DropboxInterfaceTest resets DropboxInterface's statics in setUp through a private setStatic that calls getDeclaredField, setAccessible and set. That is why setUp declares `throws Exception`. It resets _instance to null and clears sUploadFileStarted, sFileExitsStarted and sListFileStarted. Two more helpers handle reads. getStatic delegates to getField with a null target, and getField wraps ReflectiveOperationException in an AssertionError. getStatic reads sFileExitsStarted inside a GameTestSupport.await lambda. getField pulls mTasks off the dbx() instance. All three helpers always resolve the name against DropboxInterface.class. The other test classes carry the same kind of helper. BlockyRoadsTest has field and setStatic, AdmobTest has setStatic plus inline reflection, and GPlayServiceTest has newProcess's loop and serviceState.

Robolectric already ships org.robolectric.util.ReflectionHelpers on the test classpath. It offers setStaticField(Class, name, value), getStaticField(Class, name) and getField(Object, name). I'm switching to those rather than pulling the local helpers into a shared test utility. A new shared helper would just rebuild what the library gives us. ReflectionHelpers throws unchecked exceptions, so callers no longer need `throws Exception` where reflection was the only reason for it. Its getters are generic, so the result is inferred from the assignment target. That lets GPlayServiceTest assign straight to Map<String, Long> or Set<String> instead of casting through Map<?, ?>. In the await lambda I keep the explicit (Boolean) cast on the sFileExitsStarted read so the negation has a concrete type.

One edge case needs care. The old getField resolved names against DropboxInterface.class, but ReflectionHelpers.getField resolves against the target object's runtime class. dbx() probably returns a plain DropboxInterface, so mTasks should still resolve, but I want to confirm that. setUp's `throws Exception` can stay for now because other parts of it may still throw checked exceptions. The wrapper types passed as values (false for the booleans, null for _instance) should assign fine to the fields, since the boolean fields are set via plain reflection today too. In BlockyRoadsTest the old field helper used owner.getClass(), which matches ReflectionHelpers.getField. The same import swap goes into the other test classes so that java.lang.reflect.Field is no longer imported anywhere in them.

This is a pure test refactor, so the existing tests are the check. Every test in the touched classes should pass unchanged. Two matter most. The sFileExitsStarted wait must still observe the flag clearing. The mTasks lookup must still reach the worker thread. If any field name is wrong, ReflectionHelpers fails loudly, so a passing run shows the names still resolve.